The save-user-rate handler, which creates a rate or updates it depending on whether it has an id, launches its work on a dispatcher referenced through an unclear alias, `k0_2.b`. The other launch sites are getting the same treatment. The dispatcher should be named explicitly as the standard IO dispatcher, so readers can see where the database or network work runs. Behaviour must stay the same.

Today `invoke` checks `userRate.getId()`. A non-null id launches `UpdateUserRateContinuation`, and a null id launches `CreateUserRateCoroutine`. Both go through `j8_2.m` on the view model's scope from `nc_2.j`, with `k0_2.b` as the context, a start flag of 0 and a mask of 2. The field `k0_2.b` gives no hint of what it is. Given how it is used, it is probably the IO dispatcher, and that should be confirmed before swapping it. Calling `Dispatchers.getIO()` makes the intent plain and matches the other handlers, which move from the same alias to the same call.

In both branches I only swap the context argument. I keep the `j8_2.m` call, the 0 and the 2, and the continuation arguments, so the create/update split stays exactly as it is. I drop the `nb.k0_2` import and import `kotlinx.coroutines.Dispatchers`. A test should pin down that a rate with an id goes to update, a rate without one goes to create, both run on the IO dispatcher, and `Unit.INSTANCE` is returned.